The lookup-by-id methods on the module and role services are both called `findApp`, even though they return a `Module` and a `Rol`. Their local variables are also named `app`. Callers and tests read as if they fetched applications, which is misleading. The lookups should carry names matching the entity they return, and every caller should be updated.

Right now `Service_Module.findApp(Long)` starts the EMF, finds a `Module` by id, stops the EMF and returns it. `Service_Rol.findApp` does the same for `Rol`. The name was probably carried over from the application service, along with the `app` locals in `updateModule`, `removeModule`, `updateRol` and `removeRol`. Behaviour is fine; only the naming is wrong. I'll rename the lookups to `findModule` and `findRol` and rename the locals to `module` and `rol`. I could keep the old name as a deprecated alias, but that just preserves the confusion in a small codebase where I can update every caller.

The callers I know about are `AssignmentsTest` (three module checks for roles, applications and functionalities), `TesterTest`, and the role and module sections of `ServiceTest`. Any other callers, such as UI beans, still need a search before this is done. No logic changes, so the existing tests should pass unchanged apart from the method names. They already cover lookup, update, removal and null after removal.